Calling any of the `add(col, data)` overloads on `RequestParamArray` never returns. Each overload calls itself, so it recurses until the stack overflows. The array form of request params needs to append the value, ignoring the column name, so callers can chain adds the same way they do on the map-style params.

`RequestParamArray` extends `ArrayList<Object>` and offers `add(String col, ...)` overloads for String, int, boolean, double, long and Object, each returning `this`. Every one of them passes `(col, data)` back to itself. Overload resolution picks the same method (or one with identical arguments), so the call is unbounded recursion and ends in a StackOverflowError. An array has no use for a key, so the intended behaviour is to drop `col` and append `data`.

The fix is to call `super.add(data)` in each overload, so `ArrayList.add(E)` receives the value with primitives boxed. A plain `add(data)` might work too, but it could resolve to some other `add` in this class or its interface, and `super` makes the target unambiguous. `super.add` returns a boolean, so `return this` still keeps chaining. The `col` parameter probably exists to satisfy `IRequestParams`; that needs a check. A test should chain several typed adds and check size, order and boxed values, including null for the Object overload.